Every request method in WelfareController casts the response to String with `(String) data` before passing it to `parseData`. This covers reward, real-name, minimum task, role report, user level, orders, coin and coupon lists, platform pay, pay-code check and account check. The casts add nothing, draw redundant-cast warnings, and read inconsistently: the account-check call even has a stray space inside the parentheses. I want these call sites tidied into one uniform form. Each request must still parse its response into the same type and reach the same callback as before, with no change in behaviour.

Right now each helper builds a params map and calls `HttpController.doGet` or `doPost` with a lambda. Inside the lambda it calls `parseData((String) data, typeToken.getType(), callback)`. The TypeToken differs per endpoint, for example `List<RewardBean>`, `MinTaskBean`, `UserLevelBean`, `CreateOrderResult`, `CreateVipOrderResult`, `BaseData`, `List<CoinBean>`, `List<CouponBean>`, or plain `Object`. Apart from that type and the callback name (`callback` in most places, `resultCall` for the real-name request), all of these lambdas are the same.

The cast appears to be a leftover. I'm not planning any change to HttpController or to `parseData`, so this tidy-up only works if the lambda's `data` parameter is already typed as String by the callback interface that `doGet`/`doPost` take. If that holds, `(String) data` is a no-op cast from String to String and the IDE flags it as redundant. Before removing anything I need to open that callback interface and check its parameter type. If it turns out to be Object or a raw generic, dropping the cast won't compile against a `parseData` that takes a String, and I'd have to stop and rethink.

The code points to another option: widen `parseData` so it accepts Object and casts internally. I don't want that. It moves the unchecked conversion into a shared method, hides the real contract, and touches every caller's assumptions. Keeping `parseData` typed to String and letting the compiler confirm the lambda argument type is the stronger guarantee. I'm also not going to pull the repeated "parse with this TypeToken" lambda into a helper as part of this work. That would be a reasonable refactor, but it changes the shape of every method, while the request is only about the noisy casts.

On edge cases, a null response is handled the same with or without the cast, because casting null to String just yields null. So whatever `parseData` does with null today, it keeps doing. The cast could never have thrown a ClassCastException if the static type was already String, so no runtime failure path disappears. Removing the casts changes no TypeToken, no callback argument and no request parameter, so every endpoint keeps sending the same params and decoding into the same bean type. The stray-space formatting in the account-check call gets normalised at the same time, so the file reads consistently.

Nothing else in the project needs to change if the callback type is confirmed as String. I'll still search the file for any remaining `(String) data` casts in methods outside these call sites and treat them the same way, so no inconsistent holdouts remain. The calls to fix are the reward, real-name, minimum-task, role-report, user-level, create-order, query-order, both VIP-order creators, coin list, coupon list, platform game pay, pay-code check and account check.

For verification, the main guard is that the project compiles cleanly with the redundant-cast warnings gone. Because this is behaviour-preserving, a useful test pins down `parseData` on a couple of representative responses: a list type such as `List<CouponBean>`, an object type such as `BaseData`, and a null or empty string. That would show the callback receives the same parsed results as before. Existing tests for these controller methods, if any, should pass unchanged.